The settle-accounts screen carries state over from one bill or customer to the next. After a stored-value card has been used, later bills can still be sent with that card's settle type. Switching to a guest keeps showing the payment mode picked earlier. Loading a count card keeps the old usage count instead of starting at one. Locking the payable amount leaves the field disabled. If the settle request fails, the settle button stays dead until the screen is reopened. Each bill should start clean, and a failed settlement should leave the user able to try again.

Today `settle()` calls `unClickable()` before it sends the request. The only call to `clickable()` is in the success path. The comment above it says the button stays unclickable until the request succeeds, so a failed request (network error, server rejection) leaves the cashier with a button that cannot be pressed. I'll override `onError` on the same callback, call `super.onError(response)` so the existing error handling still runs, and then call `clickable()`. This keeps the guard against double submission while a request is in flight, and still gives a way to recover. I'll update the comment to say "succeeds or fails".

`bill_settle_type` is set to 2 only for `rcard` cards. The comment there admits that other card types leave its previous value. If a stored-value card is followed by any other card, or by a guest, the stale 2 probably goes out with the next settlement. Setting it per card type would mean touching every branch. Resetting it to 0 wherever the bill state is already wiped is smaller and matches how `bill_id` is handled. Those places are `cleandata()`, `clear()`, and the payment-mode reset that sets `play.name` to "账户扣除" and `flg = false`. The `rcard` comment should then say that other types keep the 0 set by `clear()`.

In the guest branch, `getplay(0)` is asynchronous. `tv_paymode` is filled from `play.name` right away, so it shows whatever the earlier member chose, which the existing comment admits. Waiting for the callback to set the label would not help, because the guest still has to pick a mode. I'll replace `play` with a fresh `PlayModeListBean()` before calling `getplay`. The label then reflects that no mode is selected until one is chosen from the guest list. I still need to check that code reading `play` copes with an empty bean, probably by checking name or id before settling.

For count cards, `remainnum` is set from the first list entry's `remain`, but `num` is not reset. The comment's own example is remain 5 with num 1 showing "5次", 1 and "4次". With a leftover num from an earlier card, both the usage and the remaining count shown would be wrong, and `num` might even exceed the new cap. I'll set `num = 1` next to `remainnum` and rewrite the comment.

When `isupd` is not "1", the payable amount is filled in and `et_money` gets `isEnabled = false`. Nothing here turns it back on, so it probably stays disabled for later bills that do allow edits. It also greys out the field. Setting `inputType = 0` instead stops keyboard entry and leaves the view enabled, which is closer to "locked" than "disabled". The comment changes to match. A field that was locked is probably still locked on the next bill unless something restores its input type, so I should check whether `clear()` or `cleandata()` needs to restore it.

Tests should cover these cases. A failed settle request makes the button clickable again, while a pending one keeps it unclickable. After an `rcard` bill followed by `clear()`, `cleandata()` or the payment-mode reset, `bill_settle_type` is 0. Switching to a guest shows an empty payment mode rather than the previous name. Loading a count card with remain 5 after `num` was changed shows "5次", 1 and "4次". A bill with `isupd` other than "1" shows the payable amount and refuses typed input.